The goods test helpers do not tap the way a user does. Buttons are clicked straight through performClick. Rows are fetched by forcing one fixed-size layout, so a row far down a list may not exist. Also, lists that drop a second tap within a second of the last one silently ignore taps made in a row. Tests of goods, search and seller screens need reliable user-like taps on buttons and list rows. They also need a way to see which screen a tap opened, without opening it, so that flows can be followed end to end.

Right now `click` calls `performClick` on the view found by id, skipping whatever `ServerTestBase.tap` does to act like a real touch. `row` measures the RecyclerView at 1080 wide and at most 4000 high, lays it out once, and reads the holder for the position. If that holder is null, the chained `itemView` throws a bare NullPointerException. That happens for any row the one layout did not reach. I want `click` to go through `tap`, so every button in these tests is pressed the same way. I want `row` to scroll to the position as a user would, idle the main looper so the layout pass runs, and fail with a clear assertion naming the row if it still has no holder.

List taps are trickier. Adapters that use OnMultiItemClickListener or OnMultiItemChildClickListener ignore a tap within a second of the previous list tap, and they keep that time in one static shared by every list. Two row taps in one test, even on different screens, would lose the second. I could reset that static by reflection, but that couples the tests to its internals. Sleeping a second before the tap matches what a user does, so a `tapRow` helper does that.

To check where a row tap leads, the search tests want the goods_id or seller_id of the started intent without actually launching the screen. A small `started` helper reading the shadow's next started activity covers that. It pins down that a price-sorted goods row and a shop row's go-shop view lead to the right ids.